The electronic-signature PDF screen still imports ElecSignConfrimBean, ActionItem and TitlePopup from their old packages. It also depends on the elecSignature screens that have moved into the trading module. Those classes now live in the common model and trading packages, so the screen no longer compiles. It should point at the new locations and keep behaving exactly as it does today.

Right now ElecSignaturePdfShowActivity imports ElecSignConfrimBean from modle.bean, and ActionItem and TitlePopup from ui.view. It also refers to ElecSignConfirmInfoActivity and ElecSignContractInfoActivity. Before, those sat in its own ui.activity.elecSignature package, so no imports were needed. In this restructuring the confirm bean moves to common.model. The popup menu classes move to trading.view, and the two info activities move to trading.activity.nh. That breaks the same-package assumption, so the activity now needs explicit imports for both of them. The sibling screens, the contracts and the presenters for show and confirm are all being repointed in the same way. That includes ElecSignShowPresenter, which hands ElecSignConfrimBean to this view, so the types have to match everywhere.

This is an import-only change. TimeLineView stays in ui.view, and ElecPdfPageBean and ElecSignContractPdfBean stay in modle.bean, so I leave those lines alone. The relocated TitlePopup keeps addAction, show(View) and setItemOnClickListener with OnItemOnClickListener.onItemClick(ActionItem, int), and it still reads getmTitle and getmDrawable from ActionItem. The call sites here should therefore compile unchanged, but I still need to check that ActionItem's constructor matches how this activity builds its menu items. The test is mainly a clean build. After that, a manual pass: open a contract PDF, use the title menu, and navigate to the confirm and contract info screens. The intent extras they read should still line up.